When I block a peer from the announce details screen and confirm, the screen closes at once, and the block can be lost. That includes the optional blackhole. The peer may never land in the blocked list, or its identity may never be blackholed. A confirmed block should always be stored, however quickly the screen goes away.

Today the announce block method in AnnounceStreamViewModel starts blockPeer with viewModelScope.launch. The details screen closes right after confirmation, and navigation then clears its view model. Clearing cancels viewModelScope, so blockPeer is cut short. Depending on where the cancellation lands, the blocked-peer row or the blackhole step probably never finishes.

I'll keep the launch in viewModelScope but run blockPeer inside withContext(NonCancellable). The work then completes even after the scope is cancelled, and the method's signature and its callers stay the same. A longer-lived application scope would also work, but it means injecting a new dependency into a view model built by Hilt and by tests. NonCancellable is a local fix for a short, bounded write. A comment should say why it is there.

The test should build the view model in its own ViewModelStore and have onBackClick clear that store. It then confirms a block with blackhole ticked. It should check that the blocked peer is stored with isBlackholeEnabled set and that blackholeIdentity was called. The test needs a helper to tick the checkbox by its label.